VehicleStatusBuilder still builds the statuses batch of each flushed VehicleRequest2 through the project's own Observable2 type. Other code is moving to RxJava's rx.Observable. This file needs to follow, so the request carries a standard observable and the code compiles against the new types.

On each flush, VehicleStatusBuilder wraps pendingStatuses with Observable2.fromList, fills in vin and deviceName, and hands the VehicleRequest2 to dataSink.onStatusUpdate. Interfaces elsewhere, such as ObservableFlag, CommandCallback and the Retrofit services, now expose rx.Observable. So VehicleRequest2.statuses is probably being retyped too, and the Observable2 call here would stop fitting. The direct replacement is Observable.from with an rx.Observable import. I'm keeping this to a one-to-one swap and not changing when or how the batch is built, so a request still goes out on every flush even if no statuses came in.

The subtle part is laziness. Observable.from over an Iterable reads the list when something subscribes, not when the observable is created. The lists are cleared right after sending, so a subscriber that runs later could see an empty batch. The existing comment already warns about this. I'm updating it to name Observable.from, but the ordering risk itself is unchanged and worth a look. A test should flush with a few statuses, subscribe to request.statuses inside onStatusUpdate, and check that every status comes through in order. I still need to confirm that VehicleRequest2's field type matches rx.Observable.